The property types (MutableProperties, MutableProperty, PropertiesListener, Property, PropertyEvent and the enum-keyed EnumProperties) now live in one shared common package. This class and others still import them from the old split layout and no longer compile. They should point at the new home so the build works again.

This class takes its property types from the old com.daltevex.properties package, and it takes EnumProperties from a separate implementation subpackage. The property code has moved to com.daltevex.common.properties and is flattened, so EnumProperties, SimpleProperties and AbstractProperty now sit beside the interfaces. Because of that, every old import here fails to resolve. The fix is to point each import at the new package. I'm not adding a compatibility shim or re-exports under the old package name. That would keep two homes for the same types, and the point of the move is to have one.

The same rewrite is needed in every user across high_d, selection, plot and the rest, not only in this file. There is one more thing to check. In AxisProperty, getName no longer overrides anything in the moved AbstractProperty, so its @Override has to go. Other subclasses may hit the same problem. No behaviour changes, so the compile itself is the test. A full build should show that no reference to the old package is left.